The language selection dialog doesn't compile. The option item it calls now expects parameters named for language info and a generic click callback, the same names the bottom-sheet variant already uses. Its local selected-language state also lacks the delegate imports. The dialog should build and keep working as before.

Each row in LanguageSelectionDialog passes language, selectedLanguage and onSelected to the option composable. The item's parameters are probably now languageInfo, selectedLanguageInfo and onClick. LanguageSelectionSheet is also moving to selectedLanguageInfo and already uses languageInfo and onClick. So the dialog no longer matches the item's signature. Assigning selectedLanguage inside the click lambda implies a `by remember { mutableStateOf(...) }` delegate, which needs the getValue and setValue imports, and neither is present. I'll rename the arguments to match the item and add both imports. That's better than keeping old-name aliases on the item, which would split the call sites.

The behavior has to stay the same: a tap still sets selectedLanguage to that row's language, and the highlight follows the selection. A compose UI test should check that tapping a row marks only that row as selected. I still need to look for any other callers of the option item that use the old names.